Several UI and process tests repeat the same setup: make a one-block division for a fresh user, start a process from a template built with that block, and wait for the open task. The same three lines appear across TaskDelegationAndCardTest, and TaskListsTest and ProcessesAndTasksTest each keep their own private copy of the helper. This duplication hides what each test is actually checking and means a fix to the setup must be made in many places. The tests should share one way to get the open task of a new one-block process, and their behaviour should stay the same.

Today three tests in TaskDelegationAndCardTest each build the setup by hand. They create a Division with newDivision(name + "-block", 1), call processManagementService.startNewProcess with newTemplate(name, user.getAccessedUser(), block), and then call awaitOpenTask on the user and the block. TaskListsTest and ProcessesAndTasksTest already hide exactly this sequence behind a private startOneBlockProcess(String, MasterUser). So the same logic lives in two private helpers and several inline copies. ProcessTestSupport already holds newDivision, newTemplate and awaitOpenTask, so it is the natural home for one public static version.

I'll move startOneBlockProcess into ProcessTestSupport. Inside that class it calls processes().startNewProcess, as awaitOpenTask already does, instead of going through the test base's processManagementService field. I'll remove the private copies from TaskListsTest and ProcessesAndTasksTest and use a static import in their place. In TaskDelegationAndCardTest I'll swap the three-line setup for a single call. I'm not adding a second helper that returns both the division and the task, because the returned DivisionTask already carries its division, and a tuple type is more than these tests need.

One thing needs care. Once the inline code goes, the local `block` variable no longer exists, yet two tests still use it. The delegation test awaits the task for user b on `block`, and the process-card test compares the grid's "description" with `block.getName()`. Both must switch to task.getDivision(). I'm assuming getDivision() on the awaited task returns the same block, with the same name, that the helper created. awaitOpenTask filters the user's open tasks for that division, so this is probably true, but I should check that awaitOpenTask compares divisions by id and that getDivision() returns a populated entity, not a lazy proxy with no name loaded. If awaitOpenTask compares with equals or by id, passing task.getDivision() for user b gives the same match as before.

In the delegation test the controllable-users setup and the save of `a` still come before the process starts. That order is kept because the helper is called only after DefaultService.getMasterUserManagementService().save(a). The now-unused imports of newDivision and newTemplate may still be needed by other tests in these files, so I'll leave them unless the compiler flags them. The same cleanup pattern fits BpmnProcessRunTest and SpecificationTest, where repeated block and template setup is moving into local helpers. Those cases need a set assignation property or points, so they stay as local helpers and don't go into ProcessTestSupport.

No new test is needed, since this is a refactor. The existing tests are the check, and they should pass unchanged. Delegation still removes the task from a's open list and makes it appear for b. The assignation history still records the assignment. The process card grid still shows the block's name and the user's name. If the card assertion on task.getDivision().getName() fails, that points to a lazily loaded division and not a real behaviour change.